The DTD parsing classes are hard to read. Constructor parameters carry meaningless names such as xmldtdparser and abstractparser, and there is an unused local validator in parseElementDecl. A needless char cast appears in a comparison, and a temporary is created only to be returned. I want this cleaned up so the code reads clearly, with no change in parsing behaviour.

XmlDtdParser works correctly today, but it carries noise that makes it harder to maintain. The constructors name their parameters after their types in lowercase (xmldtdparser, abstractparser, dtdloader), which tells a reader nothing. Renaming them to parser and loader is enough. parseElementDecl declares Object validator = null and never uses it. In the enumeration loop, nextChar is already a char because the result of reader.read() is cast on assignment, so (char)nextChar == '|' casts twice. The attribute method builds a DtdAttribute local only to return it on the next line. Each of these fixes is purely cosmetic: the same values reach super, the same comparison runs, and the same object comes back from dtdNamespaceLoader.createAttribute.

I'm keeping this to renames and removals rather than restructuring the loop or the attribute logic. That way behaviour is plainly unchanged and review stays easy. The same cleanup belongs in the sibling classes. The misspelt appllyQuantifier overloads in DtdElementContentParser become applyQuantifier, and every call site has to be updated together or the class won't compile. The single-letter and flag-style locals in XMLExternalReader get meaningful names. There is no new behaviour to test. Existing DTD parsing tests, especially for enumerated attribute types separated by '|' and for quantified content groups, should pass unchanged.